The plugin does not build against the IntelliJ platform shipped with kotlin-compiler 1.4.32. The role editor's model synchronization relies on Disposer.isDisposed, which that platform's Disposer does not have. It also subscribes to PsiTreeAnyChangeEvent in a form the compiler rejects there. The build should work against that platform version again, with the same behaviour as today. External PSI changes should still reload the editor, and results that arrive after the editor closes should still be dropped.

Today RoleModelSynchronization subscribes to PSI_TREE_CHANGE_TOPIC by passing a lambda as a PsiTreeAnyChangeEvent. For changes to the edited file or any file from filesProvider, it queues a ModelUpdate unless the current command group is the editor's own. When the background read of RolePsi finishes on the UI thread, it bails out if Disposer.isDisposed reports the synchronization as disposed. Against kotlin-compiler 1.4.32, isDisposed does not exist. The lambda probably fails because the listener is a Kotlin interface, which that compiler will not SAM-convert. So I write the listener as an explicit object that overrides modified(file: VirtualFile), keeping the same filter and group-id check.

For the disposal check, the class already owns dispose(), which is currently empty. So I have it set a private disposed flag and test that flag in finishOnUiThread. Both run on the UI thread, so a plain var is probably enough.

RoleEditorPanel is an interface and cannot hold that state. There I probe instead: I register a fresh Disposable under the panel and treat IncorrectOperationException as "already disposed". The probe is always disposed in finally, so it never leaks as a child. I still need to check other callers of isDisposed.

Tests should pin down three things. A ModelUpdate that completes after dispose() leaves the panel untouched. Writes made under the editor's own group id do not queue a reload. A commit scheduled before the panel is disposed is skipped.